The media controller's track position label, shown as "current/total" such as 3/7, is backed by fields on MediaPlayerActivity named attemptCount and retryCount. Those names suggest retry logic, so people misread the code. The fields should have names that say they hold a track position and a track count.

Right now TrackPositionObserver2 takes the emitted number and stores it in both retryCount and contentIndex on the activity. It then sets the label to num + "/" + attemptCount. TrackPositionObserver, which only shows the label on the details screen type, stores its number in attemptCount and writes retryCount + "/" + number. So retryCount is really the current track number and attemptCount is the total track count. Nothing about them has to do with retries, and the comments repeat the misleading wording. I am renaming the fields on MediaPlayerActivity to trackNumber and trackCount rather than adding new fields next to the old ones. Keeping duplicates would leave two sources of truth.

Every reader and writer has to change in the same step: both observers, plus their comments and the class javadoc. Any other uses of these fields in the project probably exist and still need a search. contentIndex keeps being set next to trackNumber. Both fields still start at 0, so the label text for a given sequence of events stays the same. A test should push a position and then a count through the two observers and check that the label reads "position/count".